The product ratings screen shows its content with no app theme around it. Its dialog reads the theme's colours, so today it falls back to the composition locals' defaults. The screen should render inside the app's theme, as the energy label screen does, so its colours match.

Right now ProductRatingsActivity passes ProductRatingsContent(this) straight to ComponentActivityKt.setContent. Nothing around it provides the app theme's composition locals, so the dialog inside gets default colours instead of the theme's. The theme host used by MainActivity and the splash screen has the same gap. It only invokes its content in place, even though the composables inside read theme2.ThemeKt.LocalAppColors. So both places need to run their content inside theme2.EmpThemeKt.EmpTheme.

I'll pass setContent a small lambda that takes the composer and calls EmpTheme with ProductRatingsContent(this). The composer has to be cast to V.i_2, and the changed flags are 6. Wrapping inside the composable, instead of adding a theme call to every composable that reads colours, keeps one source for the locals. Other code probably now relies on the CompositionKeyHelper.updateKey helpers; I still need to check that. A test should check that the ratings dialog renders with EmpTheme's colours rather than the defaults.